When the user confirms a purchase, the flow that runs (SMS, WAP, carrier billing, operator, credit card) is chosen from a separate payment-options selection. That selection can disagree with the billing type the server reports for this session, which can start the wrong purchase flow. The confirm step should route on the server-reported billing type, matching how the restore path already decides.

Right now ConfirmActionTask.run reads listener.helper.paymentOptions.getSelectedMethod() and compares it in turn against the helper's smsMethod, wapMethod, billingMethod, operatorMethod and creditCardMethod strings, plus the literal "wap_other". Each match calls the matching purchaseWith method. RestoreTask already branches on serverInfo.getBillingType(), so the helper has two sources of truth for "which billing method". I could keep paymentOptions and try to keep it in sync with server info, but that just keeps the duplicated state. Reading serverInfo.getBillingType() directly is simpler and makes confirm agree with restore. PaymentActionTask gets the same switch. CardSelectListener's paymentOptions.hasMethod checks move to a server-info query too, so paymentOptions is probably on its way out, and any remaining references to it still need a look.

The branch order, the targets and the "wap_other" literal all stay as they are. If the server reports a type that matches none of them, nothing runs, which is the same silent fall-through as before. A null billing type would throw on .equals, just as a null selected method did; I should check whether getBillingType can return null. A test should set the server's billing type to each value and assert that exactly the matching purchaseWith method is invoked, that "wap_other" reaches purchaseWithWap, and that an unknown type calls none of them.